The instrument news bottom-sheet dialog no longer builds. Its view binding no longer exposes the view names the dialog uses: the root layout, status view, recycler view, refresh layout and title text. The status view also no longer takes its empty-state text through a property, and the extension-style import for the IO-to-main scheduling helper no longer resolves. Please bring the dialog in line with the current binding and the current utility calls. Its behaviour should not change: paging, empty, loading and error states, preloaded news, the title and the bottom padding all work as before.

The dialog is a BaseBottomDialogFragment over DialogInstrumentNewsBinding. It reaches its views through binding fields named mRootLayout, mMultiStatusView, mRecyclerView, mRefreshLayout and mTvInstrument. The binding now names those views differently: the root view is reached as root, the status view as loadingLayout, the list as rvNews, the smart-refresh layout as refresh, and the title as tvDialogTitle. Every one of those references breaks compilation. The request path also imports subscribeIoObserveMain as a member of UiUtils and calls it as an extension on the Observable. That form no longer resolves, so the file fails there too.

The cause is a rename in the layout and shared utilities, not a logic problem. The fix is therefore a mechanical re-pointing, and the dialog's state machine stays as it is. Paging still starts at DEFAULT_PAGE and only advances after a non-empty page. A concurrent call while requesting still finishes load-more when it is not an empty-click call, and returns. Status codes stay the same: 4 for the first request, 0 when data is visible, 1 when empty, and 2 only for an empty-click refresh that leaves the adapter empty. The refresh layout's t/u toggles keep the same arguments. I rename each access one for one. I deliberately do not restructure updateLayoutAndPadding or collapse the repeated viewBinding?.root lookups. That would be cleaner, but it mixes a refactor into a build fix.

For the scheduler helper I could add an extension wrapper locally. Calling UiUtils.subscribeIoObserveMain(it) inside a let keeps the chain readable and depends only on the static form. For the empty text, the status view now takes setEmptyText(...) rather than an emptyText property, which matches how NewsFragment uses loadingLayout.setEmptyText. I switch to the method and keep the no_news_data string.

One edge case worries me. bindNewsList already tests a refresh flag with if (refresh). If that is a parameter of the function, it takes precedence over the binding's refresh member inside the apply block. Then refresh.t(!empty) and refresh.u(...) would resolve against the Boolean and not compile, or at least not mean what I intend. I need to check the signature. If the names clash, I would qualify the binding access rather than rename the binding. The same holds for the apply blocks in the request path and initListener, where no such local probably exists. In initView, setting B, P and F0 on the refresh layout is only a receiver change.

Using root in updateLayoutAndPadding assumes the old mRootLayout was the top view of the layout. The layout params and padding adjustments then land on the same view: width MATCH_PARENT, height max(0, dialog height minus base28dp), and bottom padding from the navigation bar height. If the root is a different view, the sizing would shift, so I should confirm against the layout XML. Other screens such as NewsFragment move to the same status-view API, so nothing else in this file should need a look beyond the listener wiring, which only changes receivers.

For a test, the compile itself is the first check. Beyond that, I would pin down a few states through a fragment scenario. A blank symbol with an empty adapter shows status 1. A first request shows status 4 and then 0 or 1 depending on the result. Preloaded arguments show the list immediately with load-more off. An empty-click refresh that returns nothing sets status 2. The title shows getRelatedTitle, and the root height never goes negative on short dialogs.